The channel list binding class refers to its data-binding and annotation support through names that are unclear, such as m_2, c_2, o0_2 and q0_2, and calls ViewDataBinding.Z and ViewDataBinding.m. Nobody reading or maintaining it can tell what these do. It is also unclear whether they line up with the real androidx data-binding and annotation API. I want the class written against the standard androidx names, with exactly the same fields, overloads and behaviour. The sibling binding classes should get the same treatment so the whole set reads and builds consistently.

ChannelListBinding is an abstract ViewDataBinding. It exposes ten final view fields, such as channelList, refreshLayout, adBanner and progressBar, and one bindable, nullable viewModel field that subclasses set through the abstract setViewModel. It also has static factories: four inflate overloads, two of them deprecated, and two bind overloads. The overloads without a component argument pass along m_2.i(). The component-taking ones call ViewDataBinding.Z or ViewDataBinding.m with AppResources.LayoutIds.CHANNEL_LIST and cast the result. The logic is fine. The problem is that almost every framework reference has an unclear name: o0_2 and q0_2 sit where nullness annotations belong, c_2 marks the bindable field, and m_2.i() is passed wherever a default component is needed.

From how they are used, the mapping looks clear. o0_2 is on every view field and every inflate return value, and q0_2 is on the optional root, component and view model, so these are androidx.annotation.NonNull and Nullable. c_2 on viewModel is androidx.databinding.Bindable. m_2.i() is DataBindingUtil.getDefaultComponent(). Z takes an inflater, a layout id, a root, an attach flag and a component, so it is ViewDataBinding.inflateInternal. m takes a component, a view and a layout id, so it is ViewDataBinding.bind. I will confirm each signature against the data-binding library the project compiles with before relying on it. inflateInternal and bind in particular need to be reachable from a subclass.

I am choosing the real library names over two alternatives. One is local aliases or wrapper helpers that keep the short names. That would keep the confusion and add a layer that generated-binding conventions never use. The other is dropping the nullness annotations altogether. That would lose real information: viewModel really can be null, and the refresh handlers in subclasses rely on that. The doc comment that mentions the default component should also name DataBindingUtil.getDefaultComponent() instead of m_2.i().

Behaviour must not change. The casts still depend on the layout id being CHANNEL_LIST, and any other id still ends in ClassCastException, as the comments already say. setViewModel keeps accepting null and getViewModel keeps returning the field unchanged. The deprecated markers stay on the component-taking overloads. The two-argument inflate still passes a null root and false for attachToRoot. I will keep the overload set identical, even if the methods end up in a slightly different order.

The same replacements are needed in the sibling bindings: ChannelItemBinding, StatusBinding, PlayerBinding, and probably others that use the same short names. Some of them import LayoutIds from ResourceIds, while this class already uses AppResources. Those imports should be moved to AppResources.LayoutIds, after checking that the nested class and its constants exist there under the expected names. Classes that write the annotations fully qualified, such as j.o0_2, need matching androidx.annotation imports. When this is done, no reference to j.o0_2, j.q0_2, m_2 or c_2 should remain anywhere in the project.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a test should show that ChannelListBinding.inflate with a LayoutInflater, with and without a root, returns a non-null ChannelListBinding whose view fields are populated. It should show that bind on a view already inflated from CHANNEL_LIST returns a binding for that view. It should also show that setViewModel(null) followed by getViewModel() returns null. A similar smoke test for StatusBinding and ChannelItemBinding would show that the shared change holds across the set.